The class, teacher, student and class-work manager screens each have a message handler that is very hard to read. The calls on the pull-to-refresh list view are named `p()` and `a(...)`, so you cannot tell which one stops the spinner, which sets the pull mode and which attaches the adapter. Several helpers on the activities have names that do not match what they do. For example, the session-expired code calls something named like an initial load. Behaviour must stay exactly the same, but every call should say plainly what it does so the handlers can be maintained safely.

In the class manager handler, each message code drives the list view through calls whose names say nothing. `classListView.p()` runs for the failure code 110 and when a refresh finishes. `a(PullToRefreshBase.Mode...)` switches between DISABLED, BOTH and PULL_FROM_START. `a(classAdapter)` attaches the adapter on the first page. Two calls share the name `a` but do different things, and a reader has to work out from the argument type which is which. The activity side is not much better. `dismissProgress`, `showMessage` and `loadInitialData` are fine words, but the last one runs on code 1, where the user's session has probably expired. The name suggests a reload, which is not what that path is for.

The pull-to-refresh view should expose its operations as `onRefreshComplete`, `setMode` and `setAdapter`, and every call site should use those. On the activities, `dismissProgress` becomes `hideLoading`, `showMessage` becomes `showToast`, and the code-1 helper becomes `showSessionExpired`. The adapter constructor arguments `readStore` and `keyPrefix` become `readStateStore` and `userId`, because the second value is probably the current user's id used as a key prefix. That is what it means, so the name should say so.

I could add small wrapper methods for the two flag-setting helpers. I would rather drop them and assign the flags directly. `onGradesLoaded()` in case 199 probably only enables management, so writing `canManage = true` is clearer than a method name that needs looking up. The name `onLoadFinished` turns out to hide different meanings. In this handler it runs after the switch for every message and marks data as loaded, so it becomes `dataLoaded = true`. In the teacher handler it gates the options menu, so there it becomes `menuVisible = true`. One shared method name was papering over two separate concerns. I still need to confirm that each old method body did nothing beyond setting its flag before I inline it.

This is a rename, so control flow must not move. The post-switch block in the class handler must still run for unknown codes, and `supportInvalidateOptionsMenu` must still follow it. Case 206 still removes `selectedItemPosition - 1`. In case 201 the adapter is still built once and reused, and `refreshing` still decides between completing the refresh and attaching the adapter. The teacher, student and class-work handlers get the same treatment. Their `activity` references become `context`, which means the activities must expose a single consistently named context field. Every activity field and method I rename also has to be renamed at its declaration and at any other caller, probably including the scroll and selection listeners.

Anything reached through reflection or XML could break silently, so I want to check that none of these names are referenced that way. I also need to check that the list view class really gains the readable method names, and does not just pick up aliases alongside the old ones.

Tests should pin down the message-to-behaviour mapping rather than the names. Code 201 with `arg1` greater than 1 must set BOTH, and with 1 or less it must set PULL_FROM_START. Code 110 must complete the refresh, hide loading and show the failure text. Codes 200 and 202 must disable pulling and show the no-data text. Code 1 must disable pulling and trigger the session-expired prompt. After any message, including an unknown code, `dataLoaded` must be true and the options menu must be invalidated. For the teacher handler, `menuVisible` must be set after codes 226 and 227.